The popup builder's text-background setting has no effect. Whatever color a caller passes, the cancel button shows the configured background, or white when nothing is configured. A caller's chosen color should apply whenever no app-wide configuration overrides it, so that popups can be styled per use.

Today ThingPopWindow.setTextBackgroundColor ignores its bgColor argument entirely. It reads UiConfigTool.getBgColor(), falls back to Color.WHITE when that returns 0, and applies the result to mCancelTv. A comment even says the argument is unused. So the Builder's setTextBackgroundColor call goes through to nothing. I want the order to be config first, then the argument, then white. This keeps a global UI config authoritative, as it is now, and lets the caller's color win only when the config is unset. Making the argument override the config instead would change behaviour for apps that rely on the config, so I am not doing that.

One edge case: a caller passing 0, which is fully transparent, still lands on white. That is because 0 is the "unset" sentinel in both checks. I'll write a Robolectric test alongside the existing text-color test. It builds a popup with setTextBackgroundColor(Color.LTGRAY), finds tv_cancel, and asserts that its background is a ColorDrawable with LTGRAY. That assumes the config is unset in the test environment, which probably holds but is worth confirming.